In the cycle ruler (protractor) screen, each time the camera surface is recreated, or the screen goes back from a captured still to live preview, a new JPEG image reader is created and the previous one is never closed. Over repeated cycles these readers pile up and hold native buffers. Each earlier reader should be closed when it is replaced.

Right now initCamera2 starts a new HandlerThread, asks the CameraManager for the largest JPEG output size, and assigns a fresh ImageReader.newInstance(...) to mImageReader, overwriting the old reference without closing it. It runs whenever the surface is created and whenever the screen returns from a captured still to preview. So every pass leaves the previous reader open, still holding its image buffer and surface. The simplest fix is to call mImageReader?.close() right before the reassignment. The safe call covers the first run, where no reader exists yet. I'll also update the comment at the top of the method so it says the last reader is closed. Closing the reader in a teardown path could also work. But initCamera2 is the one place that replaces the reference, so closing it there catches every entry path. The leftover HandlerThreads are a separate issue that I'm not touching here.

To pin this down in a test, I need a shadow of ImageReader that counts close() calls, next to the existing counting shadow for Camera. The test resets the counter, fires surfaceCreated, idles, then fires surfaceDestroyed and surfaceCreated again and idles. It should expect exactly one close: the first reader, replaced by the second.